The presenter behind FindFragment is named PLivingF, which suggests a living/live screen it has nothing to do with. It should carry a name matching the fragment it serves, so readers, and the comments that compare presenters to it, point to the right class.

The presenter that pages FindFragment's video list and sets follows is called PLivingF, even though it is typed on FindFragment and its own doc calls it the presenter for FindFragment. That mismatch misleads anyone hunting for the Find screen's logic. I am renaming the class to PFindF, in line with the P-plus-screen naming that PMainVideoF and PMyAttentionF already use. FindFragment's import, its XFragment type argument and newP() all have to follow the new name.

In PMyAttentionF only the javadoc mentions the old class. The class comment contrasts it with PMainVideoF and PLivingF, and getFindVideoAttention notes the same endpoint as PLivingF.getFindVideoAttention. Both need to say PFindF, or they name a class that no longer exists. Behaviour does not change, since the method bodies stay the same. The project should still be searched for other PLivingF references, such as layouts or other comments, and a clean compile is the check that nothing was missed.